The project is moving to a newer ButterKnife, and the view-binding classes for our screens, such as the modify-password screen, still target the old binder API. That API's Finder type and its (target, Finder, Object) constructor shape are not what the newer library provides or looks up, so these screens will not build or bind against it. The binding classes should match the newer API. Every field must bind as before, the existing error messages must stay the same, and the debounced OK button must still call onClick, so that the upgrade changes nothing for users.

Right now ModifyPassWordActivity_ViewBinding takes the target, a Finder and an untyped Object source, and passes all three to the BaseActivity_ViewBinding constructor. It resolves each field through finder.findRequiredViewAsType, and it handles the OK button through finder.findRequiredView and finder.castView. The newer ButterKnife drops Finder from its internal package. Its bind entry point probably looks for a binding constructor that takes the target and a View. So the current constructor neither compiles against the new library nor matches the signature it would look for.

My fix is to change the constructor to (final T target, View source) and call super(target, source). I replace each finder call with the static helper of the same name on butterknife.internal.Utils, with the same arguments. The alternative would be to keep some local Finder-like wrapper so the call sites stay as they are. That would only preserve an API the library no longer uses, and it would not fix the constructor shape the library expects. Using Utils directly keeps these bindings in line with the fragment and video-activity bindings, which are moving the same way. The Finder import is swapped for Utils.

The super call means BaseActivity_ViewBinding needs the same (target, View) constructor at the same time. Otherwise this class breaks, and so does every other subclass of it, which I still need to look through. Any other class in the project that still imports Finder has to move as well. The rest of the constructor does not change: the ids, field types, and quoted error text for the toolbar title, toolbar, the three password EditTexts and tvOkBtn all stay. I also keep tvOkBtnView, so unbind can still detach the listener, and the DebouncingOnClickListener. One detail to watch is that the source is now a View, not an arbitrary object. For an activity, the caller has to pass a root view, probably the window's decor view.

A test should bind ModifyPassWordActivity with the real layout. It should check that tvToolbarTitle, toolbarActionbar, etOldPassWord, etNewPassWord, etNewPassWordAgain and tvOkBtn are all non-null. Then it should check that a single tap on the OK button reaches onClick exactly once, and that after unbind the button no longer calls into the activity. A layout that lacks one of the ids should fail at bind time with a message naming the field, for example "field 'tvOkBtn' and method 'onClick'".